When a user adds a channel to favourites from the video list screen, the confirmation toast names whatever is held in the shared cache instead of the channel just joined. It should always name that channel. The favourite callbacks should also clear the activity's busy and loading state in a readable way and refresh the joined button through the same routine the screen uses when it binds the channel, so the two paths cannot drift apart.

Today `FavoriteAddCallback.onResult` builds the toast from `AppConstants.cacheHolder.name`. That is a shared cache object, not the category the activity is showing, so the text can name the wrong thing. The callback already holds `this.activity.category`, and it adds that same object to `cachedList`, bumps its `memberCount` and rebinds it. Reading `category.name` keeps the toast in step with the data the callback changes. Both `onResult` and `onFailed` also reach into the activity through `access$5700` and `access$5800`. I'm unsure what those names were meant to mean. From how they're used, they probably clear a busy flag and switch off a loading indicator. I'll write them as a direct `favoriteBusy = false` and a call to `setFavoriteLoading(false)`, and I still need to check that the activity exposes both at package visibility.

The joined-state refresh should call `refreshJoinedStatus()`, which the activity already runs after `isJoinedCircle()` while binding. That is better than keeping a separate `updateFavoriteViews()`. `FavoriteRemoveCallback` gets the same edits so add and remove behave alike. On failure, nothing changes except that a message of exactly "6" shows the login dialog, and the busy and loading state are still cleared.

A test should check four things:
- the toast contains the current category's name;
- after success, `joined` is true, `memberCount` has gone up by one and the category is in `cachedList`;
- after success and after failure, the busy flag is false and loading is off;
- only "6" opens the login dialog.